The click handler for notification and live lists still refers to the old helper and item types, while the rest of the app now uses the consolidated model and session packages. The notification and live adapters and ActivityHelper have moved, so this handler no longer lines up with the classes the adapters actually hold. That breaks the build, and where it does compile, a tap on a row risks a cast failure. Tapping a notification or a live row should keep working exactly as before, using the same types the adapters and other screens use.

ItemClickHandler is one switch over a type code. For notifications (case 0), it takes NotificationAdapter's items as a list of ItemNotification and removes the tapped entry using the holder's current position. The live-row branches cast dataSource.items.get(position) to ItemLive and read isPremium to choose between listener.onItemClick, listener.onPremiumItemClick and, in the sectioned case, handler.showPremiumDialog. The imports still point at helpers.ActivityHelper, item.ItemLive and item.ItemNotification.

Other parts of the project have already moved to config.AppConfig, model.VideoItem and session.ActivityHelper. HomeAdapter, EmptyRetryClickListener and LiveSearchFragment now import these, and ActivityHelper's fields are renamed to sharedPreferences and secureStringHelper. Once the adapters fill their lists with model types, casting an element to ItemLive, or treating the notification list as holding ItemNotification, no longer matches the data. So I retarget the imports to session.ActivityHelper, model.VideoItem and model.NotificationItem and update the casts. Branch order and position handling stay as they are.

I could keep the old item classes as thin subclasses or aliases so this file doesn't change. That does not help: a cast of a VideoItem instance to a separate ItemLive type still fails at runtime, and keeping two parallel types spread through the code is exactly what the move is meant to end. Pointing straight at the model classes is simpler and matches the neighbouring files.

Things I still need to check: the field on VideoItem is still named isPremium, since LiveSearchFragment shows postId became id, so fields were renamed in that class; NotificationAdapter.items really holds NotificationItem; and LiveAdapter and the section adapter store VideoItem and not a subtype or wrapper. I also need to search for any other uses of the removed helpers or item packages. The compile is the first test. Beyond that, tapping a notification should still remove the right entry, and tapping a live row in each of the three live branches should reach the same listener call as before without throwing ClassCastException.